The main VPN screen's content can end up under the status bar, the navigation bar or a display cutout on devices that draw edge to edge. The screen should keep its content inside the safe drawing area so that nothing is hidden or hard to tap.

Today the root column modifier is built from SizeKt.FillWholeMaxSize, then chained with a ClickableModifierHolder that wraps a ClickHandlerHolder(2). The name of that helper is unclear, and I can't confirm it does what the inset handling should do. What matters is that the content can still reach into system bar and cutout areas, so the screen does not pad itself against the safe drawing insets. I'll replace the chain with WindowInsetsPadding_androidKt.safeDrawingPadding applied to the fill-max-size modifier. That is the standard Compose way to cover status bar, navigation bar, cutout and IME insets in one call, and it means no custom holder has to be kept.

The sibling screen that scrolls vertically needs the same swap, with the padding applied before verticalScroll. Then the scroll viewport itself sits inside the insets and only its content scrolls. Once that screen is changed, the ClickHandlerHolder(2) use there probably goes too, but any other callers still need a look before the helper can be removed. A test should place the screen under fake system bar and cutout insets. It should check that the column's bounds start inside those insets, and that the connection-phase launched effect still fires as before.